On the change-password phone screen, requesting a verification code again while a countdown tick is still pending can leave two ticks in flight. The countdown then runs too fast. Ticks can also keep firing after the screen is closed. The countdown should run at one step per second, and it should stop when the screen goes away.

When the phone is valid, the code-request path in ChangePasswordPhoneActivity disables getCodeButton, sets countdown to 60 and posts what 100 to handler with a one-second delay. Each tick probably re-posts itself. If a tick is already queued when the request path runs again, a second chain starts and both of them decrement countdown. Nothing cancels the pending message when the activity is destroyed, so the handler can still touch the activity after it is gone. I clear any pending what 100 right before posting the first tick, which keeps a single chain alive. I also add an onDestroy override that calls super and then removes what 100. This is the same pattern I'm applying to CheckPhoneActivity, ChangeAlipayAccountActivity and RegistPhoneActivity. Clearing only in onDestroy would not fix a re-request during a live countdown.

A test should pin down two things. Triggering the request twice in a row leaves exactly one queued what 100 message. After destruction, no what 100 message remains queued.